The vehicle status screen's public methods have names that do not match what they do. callRoadsideAssistance sends a find-my-car request and fetches EV status. canSendToCar fetches vehicle status. dismissActiveDialogs redraws the pages. refreshProfileState loads the vehicle data. Callers and readers are misled. Each method should be named for what it actually does, with no change in behaviour.

Today the activity exposes callRoadsideAssistance, which sends a find-my-car report and then fetches EV status or tells the battery and climate pages to open the Play Store. canSendToCar fetches vehicle status when the service is available, and dismissActiveDialogs redraws the pages as if a fetch had succeeded. The private refreshProfileState loads selectedVehicle and must run before initViews. The method doc comments already describe the real behaviour, but the names point at unrelated features like roadside assistance or dialogs. I'll rename them refreshEvStatus, refreshVehicleStatus, redrawPages and initData, leaving the bodies alone. I'm not adding wrappers that keep the old names, because then the misleading names would stay around.

The public methods have callers outside this class, so those must change in the same step. VehicleStatusBaseFragment calls the two refresh methods from its click handler. SDMCVHomeActivity calls dismissActiveDialogs on the foreground activity in two places. The same misleading names also appear in other activities: service history, maintenance schedule, roadside location and waypoint list. SDMCVHomeActivity also calls those names on the my-vehicle and health-report activities. I'm renaming those as well so the names stay consistent. There is no behaviour to test beyond checking that everything compiles and that the pull-to-refresh and redraw paths still reach the same code.